In NativeAdView, the inflated express-ad layout is held in a variable named `inflate`. That reads like a verb and is easy to mistake for the inflater call itself. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

In the native express render path, the code inflates the "ad_tt_m_native_express" layout and stores the root view in `inflate`. It then looks up the "iv_listitem_express" FrameLayout from that view and returns the same view in two places. The first return is the early one, taken when `ad.hasDislike()` is true but no Activity can be resolved. The second comes after `ad.render()`. A verb-like name for a View makes these returns look odd. I'm renaming it to `layout`, which says what it holds. The other ad views and producers are getting the same treatment, replacing placeholder names like `p0`, `i`, `canary` and `adSLot`.

This is a local rename only. All three uses must change together: the findViewById call, the early `activity ?: return` branch and the final return. No logic changes, so the dislike and render flow stays exactly as it is, including the early return that skips the callback setup. No new test is needed. Compiling and checking that the inflated root is still the view returned on both paths is enough.